When a requested time span does not overlap a channel window at all, the overlap calculation in ChannelWindow can return a negative duration. This happens when the request starts after the window ends, or ends before the window starts. Non-overlapping requests should report zero overlap, not a negative amount that skews anything using the result.

The overlap logic compares the requested start and duration with the window's start and duration. The first branch handles a request that starts at or after the window's start and finishes after the window's end. It returns the window end minus the request start, but nothing checks that the request starts before the window ends. So a request lying entirely after the window yields a negative value. The second branch handles a request that starts before the window and finishes at or before the window's end. It returns the request end minus the window start, and this goes negative when the request ends before the window begins.

I could tighten each condition to exclude disjoint spans. But those cases would then fall through to the later branches, whose behaviour I would have to re-check. Clamping each result with Math.max(0L, …) keeps the branch structure as it is and gives exactly zero for disjoint or merely touching spans. Partial overlaps are unchanged, since their values are already non-negative.

Tests should cover a request wholly after the window, a request wholly before it, a request that touches the window exactly at one edge, and ordinary partial overlaps on each side returning the same values as today. Callers that sum or compare these results probably benefit, but I should look at them.